Several comments in the target-creation activity read awkwardly, e.g. "the _target object", and one says "Get a references to the _target service". They describe the domain concept but use the field's underscore name. They should read as plain English so the code is easier to follow.

In CreateTargetFullAct the comments around the _target field and the background thread that calls targetsApi.createTarget say things like "Create the _target" and "Set result OK to indicate _target created". This looks like a blanket rename of target to _target that also changed prose in comments. The result reads badly and suggests the comment is about the field when it is about the concept. One comment also has a grammar slip, "a references", and it calls the Targets API the "_target service" when it is really the targets service.

I'm changing only comment text: "_target" becomes "target", and the service line becomes "a reference to the targets service". Identifiers stay untouched. The field name _target and its uses in createTarget and setId remain as they are, so behaviour can't change and no test is needed beyond the code still compiling. The same leftover pattern shows up in EditQuestionAct, where comments say "_eventObj", so I'm cleaning those in the same pass. Other activities probably have similar slips and still need a look.